The screen for clearing a room's stored password is hard to read and maintain. Its dependency injection, Bluetooth client setup and teardown, and Rx subscription chains are written with short, unclear names such as `q6.a_2.w().l(true).g0(1, 1500)` and `.r5(...)`. Several helper calls also use names that do not match what the shared toast, tree-view and DI utilities offer. The screen should read in terms of the real Bluetooth client, standard injection and RxJava operators, and the helpers' own method names. It should behave the same: identical BLE timeouts, retry count and cleanup, and the same room list.

The activity gets its navigator, password service and BLE presenter through fields marked `@vr.a_2`. In `onCreate` it initialises and configures the BLE client through a chain like `q6.a_2.w().H(...)` followed by `l(true).g0(1, 1500).b0(20000).e0(5000)`. It tears the client down in `onDestroy` with `j()` then `g()`, and `disconnect()` uses `a()` and `j()`. The Rx chains use `w5`, `I3`, `t5` and `r5`, with scheduler and action types named `fu.c_2`, `qt.a_2` and `tt.b_2`. None of these names say what they do, so a reader cannot check whether a timeout or a teardown step is right.

The plan is to say what each call means. The BLE calls map onto `BleManager.getInstance()`: `init`, `enableLog(true)`, `setReConnectCount(1, 1500)`, `setConnectOverTime(20000)`, `setOperateTimeout(5000)`, and then `disconnectAllDevice`, `destroy` and `cancelScan`. The injection marker becomes `@javax.inject.Inject`. The room-event chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The three API calls use `subscribe` with the existing `ApiSubscriber`. I keep the numbers and the call order as they are. Init still comes before configuration, and disconnect-all still comes before destroy, both ahead of `super.onDestroy()`. In `disconnect()`, cancelling the scan stays guarded by `bleManager.isScanning()`.

At the same call sites the helpers are reached under their real names. That means `ToastUtil.showResource` and `showResourceFormatted`, `plusSessionSubcomponent` on the app component, `setOnNodeClickListener` on the tree adapter, and `addChild` when building the building, floor and room tree. I could leave these helper names alone and only touch the BLE and Rx lines. But the sibling BLE activities such as `PersonalShareRoomActivity` and `PersonalSearchShareTimeActivity` are moving to the same vocabulary, and a half-converted file would be worse.

Two spots need care because the new name may not mean exactly the old thing. First, the room-refresh handler calls `treeAdapter.refreshData()` today and will call `clearSelections()`. I need to confirm that this method really brings the adapter back to the state the event expects, and not just a part of it. The null guard on `treeAdapter` stays, because the adapter only exists once the building list has loaded. Second, the tree is built with `setChildren(node)` once per loop iteration. `addChild` clearly appends. I need to check that the old call also appended rather than replaced, or buildings with several floors would look different. The same question applies to `setOnNodeClickListener` taking the `ItemBinder` whose `bindItem` refreshes the tree view.

Other places need to follow along. `BaseBLEWithPermissionActivity` and the DI component probably need `plusSessionSubcomponent` to exist with the same argument. The other BLE activities should get the same BLE client calls so every screen uses one `BleManager` lifecycle. Since `init` and `destroy` act on a shared singleton, it is worth checking that opening this screen from another BLE screen does not tear down a client the previous screen still relies on. The behaviour there should not change from today, but the clearer names make the question easy to spot.

For verification, a test should pin down the BLE configuration values and the ordering of calls. Init comes before configuration, and disconnect-all comes before destroy on teardown. `cancelScan` runs only while the presenter reports scanning. A `RoomRefreshEvent` that arrives before buildings load does nothing, and one that arrives after reaches the adapter on the main thread. A building-tree check with several floors and rooms per building should confirm that every child node is kept. The toast paths in `onScanEmpty`, `onConnectFailed` and `showWriteError` should still show the same string resources.